Activities across the app still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). The IDE and lint flag these casts as redundant. The casts should go so that lookups are cleaner and the warnings stop. Behaviour must not change.

In InviteActivity.onCreate, tvTopTitle, llTopBack and rvMakeMoneyData are each assigned through a cast on findViewById. Probably the project builds against an API level or support library where findViewById is generic, returning <T extends View> T. The assignment target's type then drives inference, so the casts add nothing. The other activities do the same thing with getView and with contentView/popView/view.findViewById. That suggests getView is probably generic too, but I should check its signature before dropping casts there.

I will simply remove the casts and not add typed helper methods or view binding. This keeps the change mechanical and low-risk. A ClassCastException on a wrong layout type still happens at runtime, just at the implicit cast. Nothing else in onCreate moves, and the comment about reading user_id before onRefresh stays true. No new test is needed beyond compiling and confirming the screens still inflate.